In the time-control screen, the local boolean that records whether the forbidden-use timer service is running is named `isRuningService`. The name is misspelled and awkwardly worded. It should read clearly so the check is easier to follow and maintain, and behaviour must not change.

When the period time-control switch is turned off, the code stores false under "PERIOD_TIME_COTROL_SWITCH". It then asks ServiceUtils.isServiceRunning whether ForbiddenUseTimerService is running, and it finds the service by its full class name as a string. If the service is running, it builds an Intent and stops it. The result sits in a local called `isRuningService`, which is misspelled and puts the adjective in an odd place. I am renaming it to `isServiceRunning`, which matches the helper's name and reads as a plain yes/no.

This is a purely local rename. The variable is used only in the following if-condition, so nothing else in the class or project needs to change. I am deliberately leaving the service-name string alone: the comment warns that it must match the real class path. The misspelled preference key also has to stay, because stored values depend on it. No new test is needed, since the stop-service behaviour does not change.